The player screen's mini bar has no test coverage today. Nothing checks that a user can open the full player from the collapsed bar by a real finger tap on the song title, or by a drag upwards. Nothing checks that collapsing and reopening keeps the same song playing, rather than the artwork pager moving to another song in the row. Nothing checks that the player's control buttons have visible icons. I want a test that plays the last song of the New Songs row and walks through these gestures on a phone-sized screen, so that regressions in the expand and collapse behaviour get caught.

The playback tests currently drive the player screen with performClick, which calls a view's click listener directly. That skips how a MotionLayout-based screen really responds to a finger. The collapse-and-expand transition on motionLayout listens to touch events, and the bar can be dragged open. A performClick test would pass even if the touch path were broken. So the new test has to send real MotionEvents through the window's root view. There should now be a tap helper on AppStartBase that sends a down, idles the main looper briefly, then sends an up and idles again. I'll use that helper for taps.

A tap isn't enough to exercise the drag, so I'm writing a drag helper next to the test in PlaybackTest. It finds the view's centre in window coordinates and sends ACTION_DOWN there. It then takes ten steps, and at each one it idles the looper by 16 milliseconds, about one display frame, and sends a move. The tenth step is an ACTION_UP at the full offset. Dispatching the moves over time rather than all at once matters: MotionLayout's swipe handling probably works out velocity and progress from event timing, and a jump with no elapsed time may not count as a drag. I pass dy as -400 so the finger moves upward.

The test binds the service and subscribes a dashboard with MyMusicTest.subscriber. It scrolls to "Open Window" and clicks it. Open Window is the New Songs row's last item, which gives the pager an edge case: the pager has no next page to drift onto, and it must not snap to a neighbour as the layout changes size. After the song starts I wait an extra 1,500 ms and check the song is still the same. I repeat that check after collapsing, so a pager that settles late onto another song would fail the test. I also check that btnCollapse, btnQueue, ibMore, btnPrevious and btnNext each have a drawable with a positive intrinsic width. If an icon resource went missing, the button would still exist but show nothing.

Next come the gestures. A tap on btnCollapse should bring the motion progress to 0. A tap on tvMinimizedSongTitle should bring it to 1. After collapsing again, a drag on miniPlayerBar should also bring it to 1. Then tvSongTitle should be visible and Open Window should still be playing. I'm using the w411dp-h891dp qualifier so the layout has a realistic phone height, which leaves room for the drag and places the views at believable positions. The finally block unsubscribes user 1001 and resets the liked and disliked artists, so the shared fake backend stays clean for other tests.

There are knock-on effects elsewhere. The settings test can switch to tapping the "Settings" tab word in bottomNavigation with the same tap helper, so it also goes through real touch. The offline-play test in MyMusicTest turns repeat on before playing City Rain. There a song's audio is taken in at once, so City Rain can end within the wait and hand over to the next row, and repeat stops that. In the end the tests should show three things: that real touch input opens and closes the player, that the song being played survives each change, and that each of the five checked controls has an icon.